The sorting code for the theme store list calls a comparison builder under an unclear package and class name (`org.a.a.c.a.a_2`), with every step named just `a`. Nobody can tell which key is compared at which step, or how booleans, nulls or custom comparators are treated. It probably does not build against the Commons Lang dependency the project expects either. The comparator should use that library's readable builder API, and every sort mode should keep exactly the same key order, direction and tie-breaking it has now.

Today `compare` strips commas from the download strings and parses them into Integers. `d2` comes from `p1.downloads`, so `d1` is probably from `p2`, which makes downloads sort highest first. It then switches on `sortMode`. Each mode except the default chains calls on `new org.a.a.c.a.a_2()` and ends with a bare `.a()`. The chain reads as "compare the first key, fall back to the next on a tie", but the names give no hint of that. The one-argument-pair calls, the three-argument calls that take `AuthorComparator.instance()` and `NameComparator.instance()`, and the final call that produces the int all share a single name. Anyone changing a sort mode is working blind.

The chains have the shape of Commons Lang's `CompareToBuilder`. The pairs map to `append(lhs, rhs)`, the comparator variant maps to `append(lhs, rhs, comparator)`, and the terminal call maps to `toComparison()`. So I'll rewrite each chain against `org.apache.commons.lang3.builder.CompareToBuilder` with the same arguments in the same order. I'll keep the fully qualified name inline, as the existing lines do, so the import block doesn't change. I considered rewriting with `Comparator.comparing(...).thenComparing(...)`. That would touch every mode's semantics around nulls and primitive boxing, and it may not suit the project's minimum Java/Android level. A like-for-like mapping is the smaller, reviewable step.

Argument order carries the meaning here, so I must not disturb it. Passing `p2` before `p1` gives descending order for rating, ratingCount, totalVariants and lastUpdateDateFormat. For the boolean flags `hasPatches` and `duCertified`, `append(boolean, boolean)` ranks false below true, so `p2`-first puts flagged themes on top. The Author mode deliberately passes `p1` first for author and name, so those sort A to Z; the existing comment says so and stays. `CompareToBuilder` also orders a null object before a non-null one, which matters if a date or rating can be missing. The default branch still uses `compareToIgnoreCase` on names, and `Integer.valueOf` still throws on non-numeric download text. Neither changes here.

The same opaque builder appears in `ThemeListAdapter`'s sort, and it needs the identical mapping. The project has to have commons-lang3 on the classpath. I still need to check the build configuration for that, and to confirm that `CompareToBuilder` offers `append` overloads for the field types in use.

A test should build a few themes with controlled fields and assert the sorted order for every mode. It should cover the primary key direction, the fallback to each tie-breaker in order, comma-formatted download counts, Author and name ascending while rating stays descending, and patched or DU-certified themes placed first. An unknown mode should fall back to the case-insensitive name order.